The media classes are named MediaMetadata2 and PlaybackState2, which reads like a variant of the Android framework types rather than our own small model of the current track and player state. The playback-state parameters are misnamed "playing" and "canSkip", and raw numbers stand in for states. I want clear names so callers stop misreading the skip flags.

Today MediaManager stores a MediaMetadata2 and a PlaybackState2 built from raw ints. Its updatePlaybackState signature calls the two booleans "playing" and "canSkip", but every caller passes previous/next skip availability. In onClientPlaybackStateUpdate the locals enableNext and enablePrevious are passed in next-then-previous order, while the new signature takes previous first, which is an easy ordering mistake to make. The state checks compare against 0 and 1 rather than STATE_NONE and STATE_STOPPED. I'm renaming the model types to TrackInfo and PlayerState and naming the booleans canSkipPrevious and canSkipNext. Since both are true everywhere, I pass literal true, true. I'm also replacing the magic numbers with PlaybackState constants.

In this callback class, the `(MediaMetadata2) null` casts were probably there to settle overload ambiguity. That's worth confirming on MediaManager: if only the TrackInfo overload of updateMetadata remains, a bare null works. The import and constructor swaps have to reach every user: the KitKat listener, the banner view, and the lockscreen control. A test should pin that STATE_NONE and STATE_STOPPED still clear the stored metadata, and that the initial state is STATE_NONE with both skip flags true.